The help center's new-ticket form is built inline in the Kotlin screen. It has its own rows for about-an-order or not, the order list, the topics, the text field, the voice bar and photos. It also has its own photo-picker class. The shared ticket form and the shared picker/recorder types already exist for this purpose. This duplicated form can drift from the shared one in layout, test tags and recording behaviour. The wanted outcome is that the help center shows the shared ticket form, and that the new-ticket screen and ticket replies use the shared photo picker, with no separate picker left behind.

Today NewTicketForm draws a Column by hand. It has two clickable texts for order versus other, the orders from `orders.data` with a check mark, the categories as topic rows, a BasicTextField for the body, and a VoiceInputBar wired to `recorder.start/stop/cancel`. It also shows the images, an add-photos button that calls `imagePicker.launch()`, and an uploading line. The screen takes an `ImagePicker`, a small class that wraps a `d.k_2` launcher in a `PickerRequest` of kind 0. TicketThreadBody uses the same class for the reply photo button.

The problem is duplication. TicketFormContent already renders this form from the same pieces. HelpCenterContent, just above, already hands its rendering to a shared piece and invokes it with `a0.a0_2.a`, `s0.n_2.of(currentComposer)` and `0`. I want NewTicketForm to do the same, so the ticket form has one source of truth.

The obstacle is the types. TicketFormContent expects its states as `s0.u0_2` (the name is unclear, but it is the mutable-state type those pieces take). It expects a `c1.v_2` list, the orders' holder, a PickerLaunchers and a recorder it can drive as a RecorderController. My Kotlin callers hold plain `MutableState`s. Rewriting every caller to allocate `s0.u0_2` directly would spread that type through the screen. So I'll add a private `StateRef<T>` that implements `s0.u0_2<T>` and delegates `MutableState<T>` to the wrapped state. Reads and writes then stay on the caller's own state, and the screen's remembered values keep working. I won't port TicketFormContent back into Kotlin either, because that would recreate the duplicate under another name.

The images list is the part I trust least. I'll pass `c1.v_2(images)`, but whether that constructor wraps the SnapshotStateList or copies it needs a look. If it copies, photos the picker adds afterwards won't show in the form until it recomposes with a fresh wrapper. The shared form also relies on the recorder contract: `stop(onClip)` starts a recording, and the state's `setVisible(keep)` ends it through `owner.permission`. VoiceRecorder's `finish(keep)` must then hand the clip to the stored callback only when it is kept and non-null, and clear the callback either way. Whether `owner` on the RecorderState is ever set, so that `setVisible` actually reaches the recorder, also needs a look.

A lot else has to move with this. `ImagePicker` goes away. `rememberImagePicker` returns `PickerLaunchers(null, PickerRequest(...))`, with the callback reading the latest `onPicked` through `rememberUpdatedState`. The null first slot is probably a launcher this screen doesn't offer. The reply button then calls `imagePicker.pickLauncher.b()`. The Kotlin RecorderState class is dropped in favour of the shared `app.media.RecorderState`, which gains `isRecording`, `seconds` and `levels` accessors so the existing reads still compile. VoiceRecorder becomes a RecorderController. The shared form reaches a few helpers by names it expects: a voice-note section, a spacer-then-value helper, a spaced string helper and a key-hash updater. Each of these simply forwards to what already exists. The `ImagePicker` import is replaced by `PickerLaunchers`.

A test should render NewTicketForm and pin down the choice behaviour. Tapping the about-order and other choices flips `aboutOrder`. Picking an order sets `selectedOrder` to its trip id, and a topic sets `category`. Typing updates `body`, which proves StateRef writes through to the caller's state. Starting and keeping a recording should set `voiceClip`, and dropping it should leave `voiceClip` null. Picked URIs should reach the latest `onPicked` even after the lambda changes, and the reply photo button should launch the same picker request.